Three network requests in the "mine" screen's view model have no error handling: unread-message counts, customer count, and the live list. When any of them fails, the failure is unhandled. An expired login in particular is never caught. These requests should handle failures the way the rest of the app does, so a logged-out user is noticed and dealt with.

Right now the unread-message request, requestCustomerNum, and the live-list request each call subscribe with only a success lambda. With RxJava, a subscription that has no error consumer sends any failure to the global error handler. An HTTP error, a parse error or a token-expired response therefore either crashes or gets swallowed, depending on how that handler is set up. None of these paths ever reaches the app's login check. The success lambdas themselves are fine: the count sum, the null guard on MyCustomerCountNum, and posting baseResponse.rows.

I'll pass a second argument to each subscribe: an OnError that receives ErrorInfo and calls checkLoginStatus on it. This is probably the project's usual pattern for turning expired-session errors into a re-login. I'm keeping the success lambdas exactly as they are, wrapping them in parentheses so both arguments fit. I'm not adding extra LiveData for error states, because nothing in these observers expects one. On failure no value is posted, so observers keep their previous value. That matches the existing behaviour when the customer count is null. I still need to confirm that OnError and ErrorInfo are imported in this file. A test should simulate a failing response for each endpoint, check that checkLoginStatus is invoked, check that nothing is posted, and check that the success paths post the same values as before.